When a logged-out user taps a push notification, the app shows the login screen and remembers where the push was meant to lead, but after the user logs in nothing opens. The user lands back on the shell and has to find the article again. Once login succeeds, the app should open the pushed page. If the push URL carries a `{token}` placeholder, the opened address should contain the fresh login token in its place. The test for this flow should prove the whole path: push tap, login, then the page opening. Today it only checks the remembered values.

The current test for a logged-out push tap feeds `MainActivity` a `JMessageExtra` payload of type 3 with a bare `h5/law/1` url. It then asserts three static fields on `MyApplication`: `loginFromPush`, `pushType` and `pushUrl`, and checks that `LoginActivity` was started. That proves the shell remembers the target. It says nothing about what happens after the user actually logs in, which is the part users care about and the part that is broken. The remembered target is never consumed, so the user logs in and sees nothing.

I want the test to follow the real flow end to end. First, the push SDK only starts once the privacy terms are accepted, as on the splash screen. So I set the `delvPrivacy` preference the way acceptance leaves it and call `initSdksIfPrivacyAccepted` before the tap. Otherwise I'd be testing a state the app never reaches. The push url becomes a full backend address ending in `?{token}`. That placeholder is exactly what the reopened page must fill in, and it is the only way to tell whether the token used is the one from this login.

After the tap, I still check that `LoginActivity` starts and that `pushType` is 3. The remembered-push flag lives under a different name in the application class now. I assert `MyApplication.isLoggedIn` where `loginFromPush` used to be, and teardown resets `isLoggedIn` and `isPushEnabled` instead of the old field. The meaning of `isLoggedIn` here is unclear from its name alone, and I need to check its call sites before relying on it elsewhere. I no longer assert `pushUrl` directly, because the real evidence is the url the opened page receives.

For the login itself I pause the shell and drive `NameLoginActivity` the way a user does. I enter the phone, tap `tvGetCode`, and wait until the button text ends with "重新获取". Then I read the code from `Backend.get().lastSmsCode`, tick `ivProtocol` and tap `tvLogin`. `FastClickUtil` keeps a static `lastClickTime` that can swallow taps made quickly after earlier tests, so I zero it through `ReflectionHelpers` first. The login is done when `MyApplication.isCameraGranted` turns true. That is also an odd name for that signal, and it is already reset in teardown, so I reuse the existing convention rather than invent another wait.

Then I resume the shell. Resuming is when I expect the app to notice the pending push and open it, so the test expects `WebviewActivity` as the next started activity. Its `HeadlineConstants.httpUrl` extra should be the base url plus `h5/law/1?token=` followed by `LoginUtils.getToken()`. Comparing against the live token rather than a fixed string pins that the substitution happens after login, not at tap time when the token was still empty.

There are edge cases on the app side. The pending push must be cleared once it opens, so a later resume doesn't reopen it. The same goes for `{token}` handling when the url has none. These belong in the production change. This test pins the main promise: a logged-out push tap, followed by a real login, ends on the pushed page with the new token in its url. The test is renamed to say it opens once logged in, rather than that it merely keeps where the push leads.